When a guest opens the alternative login over the home screen and the login finishes from a view model, which only has the application context, the app restarts the home instead of closing the login overlay. The overlay should close and the home should continue, with its pending action run, however the login ends.

Today `openHome` closes the overlay only when the context passed in is itself a `MainActivity` and the profile is complete and verified. In that case it calls `onLoginCompleted` and returns. A view model ending the login only has the application, so the check fails. The code then builds an intent and replaces the task, and the `onLoggedIn` callback the home was waiting on is lost. The fix is for `MainActivity` to remember the home that is showing the alternative login. It sets a weak reference in `showAlternativeLogin` and clears it when the login is removed, and only if it still points to itself. `openHome` falls back to that reference.

I use a weak reference rather than a strong static, so a finished activity is not kept alive. I also accept the host only if its application is the same object as `context.applicationContext` and it is not destroyed. That way a stale reference, or a different application under Robolectric, falls through to the intent. The profile checks still apply. A test should drive the guest home through the login screens and confirm the callback runs and the overlay closes.